The robot options sheet shows bet durations as a plain radio group. The choices don't look like the other selectable rows in the app, and the sheet doesn't clearly say which duration is currently chosen. We want the durations shown as rows: a title in minutes ("1 min", "5 min", "15 min"), a check box on the chosen row, and the first row checked until the user picks another. Tapping a row should move the check to it. Saving should still store that duration and the entered demo amount.

Today the options fragment, tagged "options" inside the robot fragment, has a RadioGroup, robot_duration_group. The test waits for three children in it, clicks the second child, saves, and checks that getCurrentBetDurationSelection() comes back as 5.minutes and that the demo amount is 25. Radio buttons carry their own look and can't share the row style used for durations elsewhere. So I'm replacing the group with a RecyclerView, robot_duration_list. Each row is inflated through the TimeItemBindingProvider interface, which now has inflate, title, subtitle, check box, icon and applyStyle. TimeItemRow implements it over a binder. Its applyStyle copies the root's enabled state onto the check box, so a disabled row's box also looks disabled.

The test has to follow the new structure. It waits until the RecyclerView has three attached children rather than three radio buttons. Because a RecyclerView attaches rows only after layout, the wait matters. With only three rows they should all be laid out, but a short list is what keeps getChildAt indexing reliable. The test then asserts the visible titles "1 min", "5 min", "15 min" read from time_item_title. It also asserts the check states true, false, false from time_item_check, which pins the rule that the first row is checked when nothing has been chosen yet.

Clicking row 1 no longer changes the selection synchronously the way a radio group does. The adapter probably rebinds rows after the click, so I wait until row 1 is checked and row 0 is not before saving. That also proves the check left row 0. The save path and its assertions stay as they are: 5 minutes stored and amount 25. The fragment's layout, adapter and click handling change alongside this and still need checking.